When a declaration has more disability costs than form AA has lines, the extra amounts are not carried over. AA1_NBehinderungsbedKostenUebertrag, the "Übertrag aus Beiblatt" field, prints as zero even though the rows beyond the page's two lines go to the attachment sheet. The AA table sets no visible-row count, only fixed rows, and the carry-over for that field is asked for starting at the total row. The printed declaration and its barcode should carry the sum of the overflowing costs, so no amount is lost.

Today getFirstOverflowRow reads only the "visibleRows" property. When that is not positive it returns getRowCount(), which means "no overflow". The AA disability table sets no visible rows; its page lines come from its fixed rows. So the carry-over is always empty for it. There is a second gap. getCellValue turns the total row (getTotalRowIndex, one past the last row) into a sum starting at getFirstOverflowRow. A direct call to sumColumn with `from` set to the total row, which is what DisabilityCostCarryover probably does, starts its loop past the last row and returns 0.

I first make getFirstOverflowRow take visibleRows when it is positive and fall back to getFixedRowCount() otherwise. Only when neither is positive does it keep returning the row count. Next, I move the total-row rule into sumColumn itself: a `from` equal to getTotalRowIndex() starts at the first overflow row, and any other `from` is still clamped with Math.max(0, from). getCellValue can then delegate with the row unchanged, so the rule lives in one place and both paths agree. Adding a separate carry-over method would leave sumColumn's callers with the wrong answer. getPageStartRow delegates to getFirstOverflowRow, so it moves with it. I still need to check its callers against the fixed-row fallback. If the table has no more rows than its lines, the loop runs from the overflow row to the last row, finds nothing to add, and gives 0, as it should.

A print test should cover this. It shows form AA so its two lines exist, enters 100 in each, and adds a third row of 4200.5. It then checks that the barcode data contains AA1_NBehinderungsbedKostenUebertrag=4200.5, which is exactly the overflow and excludes the two on-page amounts.